In ProjectTemplates, both duplicateAsTemplateMode1 and duplicateAsTemplateMode2 keep the copied project in a local called `project1`. The method also receives a parameter named `project`, so the two names sit next to each other and are easy to confuse. These methods are long and reach the copy's directory many times for video, image, audio, sticker, effects, motions, filter and transitions. The copy should be named so that every use clearly means the new duplicate and not the source. Behaviour must stay exactly the same.

Both template-duplication methods start by calling ProjectUtil.copyProject with the source `project`, a name with "复制" appended, and StoragePaths.PLACEHOLDER_IMAGE_PATH. They store the result in `project1`. Mode 1 and mode 2 then set the template mode on it, build `projectDir` from `projectPath` and its `mProjectId`, and delete the files that the FileFilter matches in that directory. They walk the clips of its data source, copying assets into subfolders under its id. They redirect the transition source paths, save it with ProjectUtil.saveProjectAndDataSource, and return it.

The issue is readability, not correctness. In each method the source `project` is used only as an argument to copyProject and in the name built from `project.getName()`. Everything after that line has to refer to the copy. The name `project1` does not say this. It reads like a numbered sibling of `project`, so a reader has to check each path expression to be sure it targets the new project's folder and not the source's. This matters most in the many `projectPath + File.separator + project1.mProjectId` expressions across the clip-type branches (1, 2, 3, 4, 5, 9, 13) and the transitions block.

I'm renaming the local to `duplicateProject` in both methods. That states its role and separates it clearly from the `project` parameter. I considered pulling the repeated `projectPath + File.separator + ...mProjectId` into a shared directory variable, since `projectDir` already holds that same string. That would change how the code is laid out, and it is a separate cleanup. It would also hide whether the directory passed to saveProjectAndDataSource differs from the ones built inline. A pure rename keeps this change mechanical and easy to check. Any consolidation of the two nearly identical methods or of the path building can come later.

The edge cases are about the rename being complete and keeping the same meaning. Every reference inside each method has to move together: the setTemplateMode call, `projectDir`, `getDataSource()`, every folder built from `mProjectId`, the save call, and the return. Missing one would not compile, because the old name would no longer exist in that method. Both methods declare their own local, so the new name cannot collide across them. I need to make sure nothing else in the class has the same name. The argument passed to copyProject stays `project`, and the "复制" suffix, the placeholder path and the mode values 1 and 2 are unchanged. The logic in the clip branches does not change.

Nothing outside these two methods should need to change. The name is local, so callers and the public signatures taking Context, projectPath and project stay the same. Other methods in the class may use similar naming. I'll check them, but I'm leaving them alone here to keep the scope tight.

Existing tests for template duplication should pass without edits. If coverage is thin, a useful test would duplicate a small project in each mode and assert four things. The returned project has the right template mode. Its name is the source name plus "复制". Its id differs from the source's. Clip and transition paths point under `projectPath/<new id>/...` and never under the source project's directory. That last check is what the clearer name is meant to guard.